The data-binding classes for our simple layouts, such as the refresh-plus-recycler list screen and a few dialogs, call into their base class through short, opaque member names instead of the published androidx data-binding API. Their constructors also take an unclear component type rather than the library's binding component. The list binding still imports SmartRefreshLayout from its old package. As a result, these classes do not line up with the libraries we build against and are hard to read. They should use the standard data-binding API and the current SmartRefreshLayout package, and keep behaving exactly as they do now.

Right now RefreshRecyclerListBinding declares INCLUDES as ViewDataBinding.b_2. Its two constructors take a b.k.f_2 component and build the bindings array with ViewDataBinding.a(...) using 3 slots. The constructor then calls Gc(root) and Iz(). The overrides are named Hz, Iz, b, e and Dz. Going by their bodies, they are the pending-bindings check, invalidate-all, the field-change callback, setVariable and the execute pass. Iz sets dirty flag 0x1 and calls Kz(), which from its position is the rebind request. None of these names are clear, and they do not match ViewDataBinding from androidx.databinding.

I think this is the root of the problem. An @Override against a name the real base class does not declare will not compile. And if it somehow did, the framework would never call executeBindings or hasPendingBindings on these classes, so flag 0x1 would never clear. The fix is to map each member by what it does onto the library name. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which is probably the package of the refresh library version we now depend on. I am not adding an adapter layer that keeps the short names and forwards to the real ones. That would keep the unreadable names alive and would need the same base-class support anyway.

The logic itself must not shift. The slot count stays at 3, with the root at 0, the refresh layout at 1 and the recycler at 2. The super call keeps passing the recycler before the refresh layout, as the existing comment says. setVariable still returns true for every id and stores nothing. onFieldChange still returns false. I will update the comment that mentions the old method name so it refers to executeBindings.

The same rename applies to the sibling bindings: HintDialogBinding, RealNameDialogBinding, WalkingEventMemberItemBinding2 and others. In those classes the slot counts and super argument orders differ and must stay as they are. Several other places still need a look. The parent classes, such as RefreshListBinding7, probably need constructors that accept DataBindingComponent and a SmartRefreshLayout field from the new package. Layout XML files that name the refresh view by its old fully qualified class also need checking. Anything else that imports the old package, or calls the short names, needs the same treatment.

A test should inflate this layout and check three things. First, hasPendingBindings() is true right after construction. Second, it becomes false after executePendingBindings(). Third, the refresh layout and recycler fields point at the views with the mapped ids, in the right slots. It should also confirm that setVariable returns true for an arbitrary id and that the root's tag is null after binding. Running the same checks on the dialog bindings would catch any slot-order mistakes.